The shop-list tests borrow the GPS-fix helper from the shop-search tests, and that helper has to be handed the activity before it can deliver a location. Tests should be able to simulate a GPS fix by giving only latitude and longitude, from any test class, without tying shop-list tests to search-test internals. The near-list assertions must keep passing unchanged.

Right now ShopListsTest statically imports fix from ShopSearchTest and calls it as fix(main, lat, lng) right after launching ShopListMainActivity through ShopSearchTest.withGps with GPS enabled. Passing the activity in suggests the helper pushes the location straight into that activity, probably into its location listener. That couples every caller to the activity instance and to a helper owned by another test class. Since withGps already starts the activity with GPS on, the activity is presumably registered for updates. A fix that goes through the location source the activity listens to should reach it without being handed the activity.

So I want fix to take only the coordinates and to live where both test classes can use it, probably in the shared test base class. That is why the static import here goes away and both calls become fix(lat, lng). Simply keeping the helper in ShopSearchTest and dropping its activity argument would still leave this class depending on the search tests. ShopSearchTest's own callers need the same update, and the helper's new home still needs a look. The tests should keep pinning that Thai Noodle House is first at "0.00" km for 13.7292, 100.5360, and that Siam Coffee Roasters is first for 13.7456, 100.5341. That proves the fix still reaches the activity, and that it happens before the list is read.